SpHelper, the app's preferences object, still extends a base helper from the old baseblock library, and it exposes its simple values (privacy prompt flag, saved version code, user ID, token, phone) only through paired get/set functions. Callers are also spread across several outdated SpHelper imports. Kotlin callers should read and assign these values as plain properties, for example SpHelper.phone = token, and SpHelper should sit on the app's own preferences base class. Every stored key, default and clearing rule must stay exactly as it is now, so saved user data keeps working.

Today SpHelper is an object built on BaseSpHelper from com.six.baseblock.util, with the name "zxgcqiwdk". isNeedShowPrivacy() reads KEY_NEED_SHOW_PRIVACY with a default of true. getVersionCode() reads KEY_VERSION_CODE with a default of 0. The three identity values (user ID, token, phone) live in a lazily created AppPreferences instead. Their getters default to "", and their setters remove the key when TextUtils.isEmpty is true and put the value otherwise. Each value is a fun getX / fun setX pair, so Kotlin call sites read like Java, as in SpHelper.setPhone(token!!) in the observers.

I want the app's own preferences class, app.toast.SpHelper, as the base. Its name clashes with this object, so I import it under the alias BaseSpHelper. That keeps the class header unchanged and leaves every inherited getBoolean, putBoolean, getInt and putInt call readable. The app class currently names its string reader getString2. I'm renaming it to getString so it matches what this object probably calls in the JSON-backed methods further down. I still need to check the rest of the file against that base's exact signatures. One example: its putBoolean takes a Boolean?, which accepts the non-null values passed here.

I'm turning the five accessor pairs into var properties with custom get and set. I'm leaving the methods that take arguments or do more work as functions: isIgnoreVersion(version), getHomeData, getSearchHistory. A property can't take a parameter, and hiding Gson parsing behind a property read would be misleading. Each property body is the old function body moved across unchanged. That includes the default values and the remove-on-empty branch, so every key and default stays exactly as before. In the token setter the parameter is still called token. Inside set(token) that name means the parameter, not the property, so nothing recurses. I'm keeping the comments, rewording only where they named a function that no longer exists.

Java callers matter here. Kotlin compiles var versionCode to getVersionCode/setVersionCode, userID to getUserID/setUserID, token to getToken/setToken and phone to getPhone/setPhone. A property whose name starts with "is", isNeedShowPrivacy, gets isNeedShowPrivacy() and setNeedShowPrivacy(). So the JVM method names stay the same, and Java code such as UpdateHelper doesn't care about the change. Only Kotlin call sites must switch to property syntax.

Other files have to change with this. LoadingObserver and DefObserver move their imports to com.melbenix.shop.utils.SpHelper and write SpHelper.phone = … where they now call setPhone. UpdateHelper moves its import the same way. The DefObserver KDoc that names setPhone needs updating too. Those observer files are also being reworked at the same time for the new observer base: onStart/handleSuccess, LinkedTreeMap and JsonParseException checks in place of the unclear single-letter types, and onLogout. Beyond those, I still need to search the project for any other Kotlin use of getToken(), setUserID(), getVersionCode() and the rest.

A test should pin down defaults and round trips. On a fresh store, isNeedShowPrivacy is true, versionCode is 0, and userID, token and phone read "". Values assigned to each property should read back. Assigning null or "" to any identity property should clear it so it reads "" again. The privacy flag and version code should persist in the "zxgcqiwdk" file, and the identity values in AppPreferences. A small Java-side check should confirm that isNeedShowPrivacy(), setNeedShowPrivacy(), getPhone() and setPhone() still resolve.